The source carries paired marker comments such as "Begin - declaration" and "End - declaration", and sometimes "initialization" or "computation", around bare brace blocks. They add nothing and make the code harder to read. In the HTML tokenizer's attribute loop the extra nesting pushes the logic far to the right. I want the markers gone and pointless wrapper blocks flattened across the code base, so the code reads like ordinary hand-kept Java. Nothing may change in behaviour: the tokenizer must fire the same events with the same text, and the other classes must act as they do now.

The tokenizer reads its input a character at a time. readUntil collects text up to a limit character. The main loop passes the text before each tag to handler.characters, even when that text is empty. It then reads the tag body up to '>', skips tokens starting with '?', and works out start and end flags from a leading '/' or trailing '/'. It then isolates the tag name and parses the attribute string into a Hashtable. Nearly every step sits inside a bare brace block tagged with a Begin/End marker comment. In the attribute loop, the name/value handling is wrapped in two more nested blocks, each opening right after a closing brace on the same line. That makes the control flow hard to follow.

Nothing is broken. The need is readability, and the other classes (KeyboardMap, the blink and clear tasks, CanvasScreen, SchedulerThread, KeyboardNavigationStyle) carry the same pattern. I want one consistent treatment: drop the marker comments everywhere, and drop a wrapper block wherever it scopes nothing that would clash.

The brace blocks in the tokenizer cannot simply all go. The block that strips the '/' markers declares index and length. The sibling block that follows declares index again, and a block nested inside it declares length again. Flattening those would produce duplicate local declarations that the compiler rejects. So in this file I keep the structural braces, including the ones in readUntil and around the characters call, for uniformity, and only strip their comments. The one place I flatten is inside the attribute while loop. There, name, markerType and value are fresh names in the loop body. As far as I can tell they collide with nothing in scope: buf, ch, offset, length, attrNameEnd, attr, tag and attrString. That lets the value-parsing code move back one level. It also lets the "if (offset == length) { break; }" check stand on its own line instead of being followed by an opening block. In the other files the blocks declare no clashing names, so they can be unwrapped fully. The switch case in CanvasScreen declares coordinates directly under case 8; that compiles because it is the only case declaring that name.

The semantics I must not disturb in the attribute parser are these. After the name, offset is pre-incremented to read the next character. Whitespace is skipped while offset < length. A double quote sets markerType 1 and a single quote sets 2. An unquoted value keeps its first character. Collection stops at whitespace for unquoted values or at the matching quote. Names go into the table lower-cased and values as written, so a repeated name keeps its last value. The first start tag becomes the root, and meeting its end tag throws EndOfInputException, which ends tokenizing and leaves later input unread. The flattening only moves where declarations sit, so none of this should shift, but I will reread the loop for a misplaced brace.

Other files carry the same markers and need the same pass. Any I do not touch directly still need a look so the clean-up is complete.

A test should feed the tokenizer a small document and record every handler call. It should cover empty text between tags, a '?' processing instruction, self-closing tags, double-quoted, single-quoted and unquoted attribute values, mixed-case and repeated attribute names, and content after the root's closing tag. The recorded events must be identical before and after. For KeyboardMap, a properties file with version "1" and one with another version should confirm that the tables load or stay null, and that unmapped keys come back unchanged.